The splash feature's boolean callback wrapper refers to the Rx consumer type through an unclear name, a.b.d.d, with a one-letter method a. It should use RxJava's Consumer type and its accept contract directly, as the rest of the code is moving to. Code that is hard to read is hard to maintain.

ConsumerWrapper implements a.b.d.d and holds another a.b.d.d as its target. Its a(Object) method casts the incoming value to Boolean, unboxes it, and calls accept(boolean), which forwards the primitive to the target's a method. The names don't say what any of this is. The learning, main, radical and setting features are being moved onto io.reactivex.functions.Consumer, Action and Function at the same time. So I'm switching this wrapper to implement Consumer, typing the field and constructor parameter as Consumer, and renaming a(Object) to accept(Object). I'm not wrapping or adapting the old interface instead, because that would keep the unclear type around.

Consumer.accept declares throws Exception, so both accept(Object) and accept(boolean) need to declare it as well. The cast behaviour stays exactly as it is. A null or non-Boolean value still throws before the target is called, and a test should check that. A second test should check that true and false reach the wrapped consumer unchanged. Any place that builds ConsumerWrapper probably now has to pass a Consumer, and that still needs a look.